The UI-side helper classes are scattered across several unrelated packages: common, core, support and ke. Some files already import from app.ui, so a single view file can pull helpers from two packages. We want every view and model file to import these helpers from one consistent package, so that references stay coherent and easy to maintain.

The refundable-point item view currently mixes packages. RefundCheckListener, ShiftStrategy, ShortTable and StringCursor already come from app.ui. AmountFormatter, KeySalt, KeySeed, MileageRefundInfo, OnItemCheckedListener, ResourceIds, StringDecryptor, StringUtils and TextJoiner still come from common. The goal is one home for these helpers, and app.ui is the package already in use. So I repoint the remaining common imports to app.ui and leave the class bodies alone. Names like ResourceIds and StringUtils recur across files, so each one has to resolve to a single class in app.ui.

The same retargeting runs through the other view and model files. Some import from core, support or ke, and those need the same rewrite. The classes themselves probably have to exist under app.ui with the same names and signatures. That still needs a check, particularly for variants like StringUtils2 and Logger2. A full compile of both the Java and Kotlin sources is the real test, together with confirming that no imports from common, core, support or ke remain.